Event posting in the public message parser, and across much of the app, goes through an unclear bus accessor, `h.a.a.c_2.c()`, with single-letter methods. This makes it hard to see what the code does. We want these call sites to use the standard greenrobot `EventBus.getDefault()` API under readable names. The same events (RequestArgs, LiveEndEvent, EnsureEndLiveEvent) should still fire at the same points.

Right now `PublicMessageParser` imports `h.a.a.c_2` and calls `c_2.c().j(...)` in three places. It posts a `RequestArgs` built from price, left_free_num and tip_content. It posts a `LiveEndEvent` after dispatching message 3027 on "end". It posts an `EnsureEndLiveEvent` carrying the "c" field on "end_live". Judging by the other call sites, `c()` is the default instance, `j` is post, `h` is isRegistered, `o` is register and `t` is unregister. That matches greenrobot's `de.greenrobot.event.EventBus`. The problem is readability: no one can tell what `c_2.c().j` means without tracing it. I'll swap the import and replace each call with `EventBus.getDefault().post(...)`, leaving arguments and control flow exactly as they are.

I'm not adding a wrapper or alias. A wrapper would keep the same indirection that makes the code hard to follow. This has to go the same way across the project: fragments, view models, dialogs, handlers, and Kotlin files, both for posting and for register/unregister. Otherwise subscribers on one instance would miss events posted on another. I still need to confirm that `c_2` really delegates to the same default EventBus instance, so behaviour stays identical. A test should parse "end", "end_live" and the price payload, and check that a subscriber registered on `EventBus.getDefault()` receives each event with the expected fields.